The API 30+ theme overlay provider implements its own local overlay interface, so Material's dynamic colour code cannot use it as a colour resources override. It should conform to the library's `ColorResourcesOverride` contract. It keeps its current behaviour: wrap a context with replacement colours, or apply them in place, and report failure without touching the theme.

Today `ThemeOverlayProvider` implements `DynamicColorOverlay`. It exposes `wrapContext` and `applyOverlay`, and `getInstance` returns that interface type. `wrapContext` layers `ThemeOverlay_Material3_PersonalizedColors` over the caller's theme through a `ContextThemeWrapper`, leaving the original context unchanged. `applyOverlay` returns false and leaves the theme untouched when `ColorAttrUtil.hasThemeAttrs` fails. That check returns false for an empty map, for ids that are not all colours of one package, or when the resources loader can't be built. On success it installs a loader on the context's resources. The logic is fine. The problem is only the contract: Material's colour code expects `ColorResourcesOverride`, and it does not know this local interface.

I'll make the class implement `com.google.android.material.color.ColorResourcesOverride` directly. I'll rename the methods to `wrapContextIfPossible` and `applyIfPossible`, and have `getInstance` return that type. The "IfPossible" names match the existing fail-soft behaviour. I'll leave the method bodies alone, and the API 30 requirement stays. I prefer this to an adapter that wraps `DynamicColorOverlay`, which would only add a layer with no behaviour of its own. Callers that use the old interface type or method names still need a look, and so does whether `DynamicColorOverlay` is used anywhere else. A test should check three things. First, `getInstance` yields a `ColorResourcesOverride`. Second, `applyIfPossible` with an empty map returns false and leaves the theme as it was. Third, `wrapContextIfPossible` returns a new context and leaves the original unchanged.